The dialog code in GameScreen is hard to follow because several names do not match what they hold. The static field that stores the sound volume shown and changed in volume mode is called `timer`. A local holding a picture's y position is named `BOARD`. The first dialog mode is called `MODE_INDUSTRIAL` even though it behaves as a confirm dialog. Layout kinds are compared against bare numbers in places. Please rename these so the code reads honestly and is easier to maintain. Behaviour must not change at all.

Today the static int `timer` in GameScreen is not a timer. `showScreen` loads it from `SoundPlayer.getInstance().volume`. The volume-control key handlers step it up or down in units of 25, bounded by the `> 0` and `< 100` checks, and write it back to the sound player. The draw code divides it by 25 into a local that is confusingly called `volume`, then fills up to four bars. The existing comment already says the field holds the volume, so the name is simply wrong. I will rename the field to `volume`. Because that name is already taken by the local in the drawing branch, the local becomes `bars`, which matches what it counts.

In the KIND_GRADE draw branch, the local `BOARD` holds `GameState.levelTable.frameHeight(1)`. It is used only as the y argument when drawing the preset picture, in both the `presetMode == 0` and the centred-right cases. I will call it `pictureY`. Its value and use do not change.

`MODE_INDUSTRIAL` is the constant 0. In the key handling it shares cases with MODE_INPUT and MODE_TIMED_EVENT for the '\0' key, and it gets the same two footer hit regions as MODE_TIMED_EVENT. That makes it a two-choice confirm dialog. Renaming it to `MODE_CONFIRM` keeps the value 0. Every use in this file has to follow: the switch in the draw path, the hit-region setup, and the two key-handling switches. The constant is private, so nothing outside the file can refer to it.

The layout-kind literals are `kind == 0` in the top/bottom line setup and `kind == 1` in the guard on the '\0' key. The draw switch already uses named kinds such as KIND_GRADE. I still need to check that the file defines KIND_DARK_ROLL as 0 and KIND_BEVEL_GRID as 1 before I swap them in. If the values differ, the behaviour would silently change. That check is the real risk in this otherwise mechanical change.

I am deliberately keeping the existing arithmetic, such as `((volume / 25) - 1) * 25`, and leaving oddities like the stray `System.currentTimeMillis()` call in place. Fixing those is out of scope for a rename-only task and could change behaviour.

A test or manual check should pin down that behaviour is the same. Opening the volume dialog should show the same number of bars for the current sound volume. Pressing 4 and 6 should still step by 25 within 0 to 100, stop playback at 0, and turn sound on again when raising from 0. The confirm-mode dialog should keep its footer regions and its '\0' and '\u0001' key handling. The grade picture should draw at the same y position. Finally, the file should compile with no leftover references to the old names.